The products screen misbehaves in several everyday situations. In the product editor, removing or adding an option under an extra puts rows in the wrong place or deletes the wrong rows, and removing an extra afterwards can take unrelated rows with it. Searching while on a tab filters the previous result, so shortening the query never brings items back. Typing or switching tabs before the catalogue loads, or after it fails, can crash. The image picker opens internal storage instead of the user's photos. These should all behave correctly, and tests should hold them in place.

The extras editor in ExtraAdapter keeps extras and their options as one flat list, but both the remove-extra and add-option handlers size the extra from its model, getOpciones().size(). Once the user adds or removes an option row in the list, that number no longer matches what actually follows the extra. Add-option keeps inserting at the same spot, and remove-extra deletes either too few rows or rows belonging to the next extra. I want one private helper that walks forward from the extra's position and counts consecutive TYPE_OPTION rows, and both handlers use it. Reading the list itself is the only truth at click time; updating the model on every edit would be a second source to keep in sync.

Search in AProductos has a similar stale-state problem. The non-empty branch loops over items, which is whatever the last filter produced, so "hamburguesa de" followed by "hamburguesa" can only narrow. It should filter from publicacionesFilterList, the tab's full set. The branch also assigns items on the worker thread before publishResults runs; I'll collect into a local list instead and leave the UI list to the publish step. The static context field means each new adapter overwrites the context for all others, so it becomes an instance field.

In ProductosFragment, onTextChanged calls aProductos.getFilter() unguarded, and aProductos only exists after a successful load, so typing first throws. A null check makes it filter nothing. LoadRecycler replaces items with an empty list before the request, so the tab buttons work on nothing until a reply; I'll create the fresh list only inside the successful branch, so a failed reload leaves the last loaded list in place. The HTTP error path shows a Toast with getActivity(), which is null if the user has moved to another tab before the reply; that Toast should be skipped then. While there, setBarColor receives a raw resource id instead of a resolved colour, so I'll resolve it through ContextCompat. In EditarProductoDialogFragment the picker intent uses INTERNAL_CONTENT_URI; it should be EXTERNAL_CONTENT_URI so users see their photo collection.

Edge cases: an extra at the very end with no options must give a count of zero without reading past the list; the loop bound checks the size first. Removing the last extra must not touch earlier rows. A reload that fails after a fragment detach must not touch the activity.

For tests in ProductosFragmentTest I'll add a small helper that clicks a button inside a given row of the dialog's RecyclerView and lets it lay out again. The extras test removes an option under the first extra, adds one, and checks the exact row texts, then removes another option and the whole first extra and expects only "Salsas" and its rows. The search test switches to the enabled tab, narrows to one product, then widens and expects both hamburger rows back. The new-product test clicks the image and checks the started activity's data is EXTERNAL_CONTENT_URI.

Two more tests: one points BaseUrl at a path that returns Not Found, builds MenuActivity, then searches and switches tabs expecting no crash and an empty list, and finally changes bottom navigation while a reload's error is in flight and waits a moment. Another checks that cancelling the toggle dialog, an HTTP failure and a connection failure all leave the switch unchecked; whether the switch code already restores state on each of those paths still needs a look, and the test will tell.